The playlist manager services hard-code the default maximum playlist age as the raw number 86400000L. Readers can only tell it means one day from the comments beside it. The default should be stated clearly as one day, without changing behaviour, in every playlist manager class.

In Audio193306_PlaylistManager, the load path reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to the literal 86400000L. A comment above it does the arithmetic (24 × 60 × 60 × 1000) to show that this is one day. The other PlaylistManager variants use the same literal, with comments of varying helpfulness or none at all. A bare number like this is easy to mistype and needs a comment to be understood.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. I'll use it rather than writing 24 * 60 * 60 * 1000L inline or adding a constant of our own. Each file needs the android.text.format.DateUtils import, and I'll apply the same swap across all the PlaylistManager classes. The value does not change, so stale-playlist checks behave exactly as before. Callers that pass 0 explicitly are unaffected because the default only applies when the extra is absent. The existing comments still read correctly. A test should confirm that loading with no max-age extra still treats a playlist older than one day as stale.